Two problems in the differential engine's output. First, the fixed NMEA position sent on the base stream lands in the wrong place, because the latitude and longitude are handed over as degrees. Second, the computed bearing is flipped by 180 degrees, so reported headings point backwards. Both should be correct.

Right now the base input stream gets its transmit NMEA position from RtkCommon.pos2ecef(31.2015, 121.3922, 0, null). That conversion probably expects geodetic latitude and longitude in radians, like the rest of the RTKLIB-style API. Fed degrees, it produces an ECEF point that has nothing to do with the intended fixed point. I'll wrap both values in Math.toRadians and leave the height of 0 alone. I should check pos2ecef's contract to confirm it takes radians.

The bearing code takes lastLocation.bearingTo(location) and adds 180, then subtracts 360 when the result is over 360. That lands the value in 0..360, but it rotates the true heading by half a turn: moving north reports 180. The correct mapping keeps the raw bearing and adds 360 only when it is negative. That keeps 0..180 unchanged and moves -180..0 into 180..360. I'll update the comment to match. A test should check that moving north gives about 0, east about 90, and west about 270. It should also check that the stationary branch still sets bearing 0. Speed handling does not change.